When the test driver's activity stack drops a finished screen, the screen beneath it that started it for a result never gets that result. Flows that pick a value on one screen and return it to the caller cannot be exercised end to end. The caller should receive the result, as on a real device.

StartDriver walks its stack of ActivityControllers and removes each one whose activity is finishing or destroyed. It first pauses, stops and destroys any that are not yet destroyed. Nothing is handed back to the activity below. A screen that calls setResult and finish therefore vanishes silently, and the caller's onActivityResult never runs. Screens like a nickname or expression picker probably depend on that callback.

Right after removing index i, when i > 0, I'll deliver the finished activity's result to the entry at i - 1. I use Robolectric's shadowOf(caller).receiveResult with the finished controller's intent and the shadow's result code and result intent. I look up the request code that way, through the shadow, rather than tracking codes myself. receiveResult throws a RuntimeException when the caller never started that intent for a result, so I catch it and treat it as "nobody is waiting." A test should finish a screen started with startActivityForResult and check that the caller saw the returned data. It should also check that a plain start followed by finish does not break anything.